The dashboard screen keeps its Firebase handles and today's date under names that say nothing. The database fields are typed as `f_2` and `d_2`, and the date parts are read through `today.q()`, `today.w()` and `today.x()`. Nobody can tell at a glance that these are the database, a reference into it, and the year, month and day. Tests and the sign-in flow want to work with the same database and reference types. The dashboard should expose them under their real names, and read the date through the named getters, with no change in behaviour.

Right now `Dash` declares `database` as `f_2` and `connectedRef` as `d_2`, both imported from `m5`. In `onCreate` it gets the instance with `f_2.b()` and builds the ".info/connected" reference with `new d_2(connectedDatabase.c, connectedPath)`. It fills `dateYear`, `dateMonth` and `dateDay` from `today.q()`, `w()` and `x()`. Those names are unclear. Anyone touching the connection listener or the date-based logic has to guess what each call returns. Test helpers that reach the server through `FirebaseDatabase` and `DatabaseReference` can't easily line up with fields typed this way.

I'll retype the two fields as `FirebaseDatabase` and `DatabaseReference` and import them from `com.google.firebase.database`. The `m5` imports then have no use here and can go. The construction stays the same: `b()`, `a()`, the `r5.f_2` path and the `.c` field are all kept, so only the names move. For the date I'll call `getYear()`, `getMonthOfYear()` and `getDayOfMonth()` on the Joda `LocalDate`. These should be the same values in the same order. `MainActivity2` needs the same retyping, and `OnboardAct` needs the same date getters, so that every screen agrees. Other places that still expect `f_2` or `d_2` from these fields will need a look.

A test should start `Dash` against a fresh app state with a signed-in player. It should check that the screen comes up, that `connectedRef` points at ".info/connected", and that the day, month and year match today's date. That pins down that the renaming changed nothing observable.